The activation screen's action command always goes to the home screen, whatever destination the caller asked for. Callers that want it to return to registration or the secondary screen end up on home. The screen should go where it was told to go.

Today `setState` throws away its `state` argument and always writes 1. The command handler already branches on `state`: 1 shows the main screen, 2 the second screen, 3 the third, and another branch ends the midlet. So the branches for 2 and 3 can never run. The comment above `setState` describes this behaviour but does not justify it. The fix is to store the value the caller passes. I am not adding clamping or validation, because the handler already decides what each value means.

The midlet's fields are being renamed at the same time, so this class has to follow. `mainScreen` becomes `homeForm`, `secondScreen` becomes `registrationForm`, `thirdScreen` becomes `secondaryScreen`, and the printed `statusText` becomes `labelSysError`. The thread that calls `setState(screen, 1)` still gets home. A test should set state 2 and state 3, fire the action command, and check that `registrationForm` or `secondaryScreen` is shown.